When the doctor pulls down on the home screen and the backend's order data reply says an update is required (error code 93851 with an update version), the app ought to open the app update screen for that version. Today this path has no test coverage.

This file holds job-level tests for the main shell. It already covers how AppUpdateActivity downloads the APK from an UpdateBean. It has nothing for the step before that: a backend reply that demands an update while the home screen is refreshing. The error reply with code 93851 and an "update" object is meant to push the user to update. I want a test proving that pulling down on HomeFragment's refresh_layout leads there, so a change to the home refresh path or to the error handling can't quietly break it.

The test opens the shell and answers "sxx/aas/aas/order/getData" with the raw error body using answerRaw. A normal answer probably wraps the payload as a success, and here I need the error shape exactly. It then pulls to refresh. The check is that the next started activity is AppUpdateActivity and that its "updateBean" extra carries version "4.0.0". Checking the version proves the bean from the reply is what gets passed along. A generic intent would not.

If the app code doesn't yet handle this reply during the home refresh, that still needs a look.